The network-failure branch of the read-event response handler uses misleading local names. The request DTO is called "inGeoTags", its event list "geoTagDtos", and each cacheable wrapper "ctawd", even though these are entity read events. This reads like leftover geo-tag code and confuses anyone maintaining the offline caching path. The names should match what the values are, and behaviour must stay exactly the same.

When beErrorType is not 1 and isNetworkError(rimErrorType) holds, the handler casts requestDto to DeviceEventListDTO. It walks the Vector from getEventList() and wraps each EntityReadEventDTO in a CacheableEntityReadEvent. Each one is stored through mC.getPersistenceService().addEntityReadEvent, and any exception from that call is swallowed. The logic works, but the locals (inGeoTags, geoTagDtos, ctawd) describe geo tags, not read events, so a reader has to check the casts to see what is going on. I'm renaming them to readEventList, readEvents and cacheableReadEvent.

This is a rename of locals only. The null checks, the loop bounds, the per-event try/catch and the comment on swallowed store failures all stay as they are. I'm not touching the swallowed exception, because changing error handling is out of scope. The names are local to this method and nothing outside refers to them, so no other file needs changing. Existing tests, if any cover this branch, should pass unchanged. A useful one would check that each event in the list reaches addEntityReadEvent on a network error, and that a null list is skipped.